In the emoji menu, the page arrows react to taps even where nothing is drawn. The right arrow moves past the last emoji page onto an empty page, and in landscape, where all sixty emojis fit on one page, taps on the hidden arrows change the page. Taps should act only on arrows that are actually visible.

Right now both input paths, updateInputAuoEmojis and the one in the emoji menu itself, check emojiRightButton and emojiLeftButton with checkInputWide no matter what is on screen. The right arrow only guards on emojiButtons.size() > 0, so from page 2 one more tap lands on page 3, which is empty, and only then does it stop. Landscape shows everything on one page with no arrows, yet the hit areas still respond. The cause is that the input checks do not follow the same visibility rule render uses. My approach is to gate each arrow on the same conditions: not engine.landscape, emojiPage < 2 for the right arrow, and emojiPage > 0 for the left. Keeping the existing size check would still let the empty page appear.

I also want to keep the tap from falling through to whatever is underneath. So in the menu path, while either arrow is depressed, I set inputHit. The test needs changes too. A right tap on page 2 should leave it at 2 with 20 items. Getting back to page 0 should now take two left taps. After resizing to 960x540 and reopening the menu, page 0 should show 60, and a right tap there should leave it unchanged.